The home list adapter for sticker packs talks to its libraries through members whose names are unclear: single-letter builder fields, an unnamed shimmer internal and an `e(ViewGroup)` method that stands in for view-holder creation. It probably does not build against the published RecyclerView, Fresco and Shimmer APIs, and nobody can tell what it does by reading it. I want the adapter, along with the other sticker adapters and click listeners, to use the libraries' documented public calls. Behaviour must stay the same: the "new" badge shimmers only for unregistered packs, and list previews autoplay their animations.

In `PackListAdapter`, the "new" badge shimmer is controlled by reaching into the internals of `newBadgeShimmer`. The code reads a field `t` of type `Y1.e_2`, takes its `ValueAnimator e`, and starts it only when it exists, is not already started and the drawable has a callback. Stopping calls a method named `b()`. The preview row builds Fresco controllers through `i1.a_2.a.c()`. It sets the URI with `b(...)`, assigns `builder.a` for an image request built through `T1.d_2.c(uri).a()`, sets autoplay by writing `builder.b = true`, and builds with `a()`. View-holder creation is an `@Override` of `e(ViewGroup)`. None of these names exists on the public `RecyclerView.Adapter`, `ShimmerFrameLayout` or Fresco builder, so the class is tied to unclear members and probably does not compile against the real libraries.

I will map each call to its public equivalent. `ShimmerFrameLayout.startShimmer()` and `stopShimmer()` replace the hand-rolled animator logic. `startShimmer()` probably applies the same "only if not already running and attached" guard internally, which is exactly what the manual code was copying. On the Fresco side, `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. That builder has `setUri`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()` returning a `DraweeController`. The request is built with `ImageRequestBuilder.newBuilderWithSource(uri).build()`. `e(ViewGroup)` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. Without the real signature, the adapter's creation method would never be invoked by RecyclerView. I could wrap the old members behind small helpers instead, but that keeps the opaque dependency, so the plain public API is the better choice.

I want no change in behaviour. The badge still shimmers only when `isPackNew()` holds and `StickerPackRegistry.getStickerPackById` returns null. In every other case it is stopped and set to `GONE`. The row still caps previews at `Math.min(maxStickers, stickers.size())`. Entries containing "http" still load through the controller. Other entries still come from the `Stickers/<identifier>/` assets. In the image-request branch, the inner non-empty check can never pass because the outer branch already handled non-empty URLs. So `setImageRequest` receives null there, as `builder.a` did before. I keep that shape rather than reorganise it in a mechanical API swap.

The same pattern shows up elsewhere, so those files have to move too. `StickerPreviewAdapter` needs the Fresco builder with autoplay off and its own `onCreateViewHolder`. `PreviewClickListener` needs the Fresco builder with autoplay on. It should also replace its hand-written binding-position lookup with `getBindingAdapterPosition()`. `PackClickListener` must call `stopShimmer()`. `PackViewHolder` moves to `app.stickers.viewholder` with named public fields, and both the adapter and the click listener import it from there. `HomeActivityListener` should implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback` with `onActivityResult`. Other files probably need the same treatment and still need a look.

A test should create the adapter inside a RecyclerView and check that `onCreateViewHolder` is actually called and returns a `PackViewHolder`. It should bind a new, unregistered pack and confirm the badge is visible and shimmering. Binding a registered pack and a non-new pack should both leave the badge `GONE` and not shimmering. A rebound recycled holder must not keep a running shimmer. The preview row should get controllers with autoplay enabled, while the preview grid's cells should not autoplay.